The full-screen video activity no longer builds against the current app component and helper packages. Several of its dependencies have been renamed or moved. The component now exposes the downloader and work manager as properties instead of the old accessor methods. The activity should compile and wire its avatar repository as before. The class, its player and the values it reads from the launch intent should also be reachable from outside, so that other code can inspect them without going through the activity's lifecycle.

Right now `injectComponent` calls `component.dataSource()` and `component.apiService()`. It builds a `Mappers` and a `time.Clock` and passes them into `AvatarRepository`. Those accessors and types have moved. The component offers `downloader` and `workManager` as properties, the clock lives under the `clock` package, and the mapper argument is now the link config type. I'll point the imports and calls at those. I'll keep the `Objects.requireNonNull` checks on both values, because their fail-fast message still describes the component contract.

The class is `internal`, the player is `private lateinit`, and the three intent values are private `by lazy` delegates. I want them visible, so I'm dropping `internal` and `private`. For the intent values, I'm changing them from delegates to plain `lazy { }` properties. Callers then get the `Lazy` itself. They can check whether the extra has been read yet without forcing the read, and the first access still reads the intent, as the doc comment says.

The catch is that every place in this class that reads `videoAttachment`, `videoState` or `videoUri` now gets a `Lazy` and must read `.value`. I still need to check each of those sites. The nullable behaviour is unchanged: a missing extra still gives null. Elsewhere, `ListVideoAttachmentView.videoAttachment` is nullable now, so its handlers use `?.name`, and that keeps things consistent. A test should confirm that injection resolves `downloader` and `workManager` from the component, and that each lazy value returns null when its extra is absent and the extra's value when it is present.